The abstract base class for our discovery scanners is called PlaybackState2, and its doc comment calls it a base for playback states. It has nothing to do with playback. GoogleCastScanner, SsdpScanner, MsfDiscoverer, NsdDiscovery and TestDeviceSource all extend it, and DiscoveryManager uses it for its scanner map and for the shared static scan mode (ACTIVE, PASSIVE, STOPPED). The name misleads anyone reading discovery code, especially in expressions like PlaybackState2.mode. Please give the class a name and description that say it is the device-discovery scanner base. Behaviour must not change.

DiscoveryManager keeps its scanners in a ConcurrentHashMap keyed by ScannerType, with values typed as PlaybackState2. It drives them through lifecycle calls: onActivate for the passive scan, onDeactivate to start, onDestroy to stop, plus onEnter, onExit and onReset. It also reads and writes the static PlaybackState2.mode through PlaybackState2.setMode to track ACTIVE, PASSIVE and STOPPED. The scanner subclasses read the same static through PlaybackState2.isActive() to pick fast or slow intervals. Every SSDP and MSF round re-reads the interval from it, and GoogleCastScanner uses it to choose active or passive MediaRouter callbacks.

Nothing is broken. The problem is only the name. A class called PlaybackState2, documented as a base for playback states, is really the common parent of every discovery scanner and the holder of the global scan mode. A reader of changeScanMode sees checks like "PlaybackState2.mode != PlaybackState2.Mode.ACTIVE" and has to work out that this means the discovery mode. Its constructor takes a ScannerType (stored as stateHost), which also points to scanners. I'm renaming the class to DeviceScanner and rewriting its doc comment. The new comment says it is the base for discovery scanners and that the scan mode is one static value shared by every instance and subclass, not kept per scanner.

One alternative is to move the mode and its enum into DiscoveryManager, because that class is what changes it. I'm not doing that. The subclasses read isActive() and mode directly in their loops, so moving the mode would change ownership and the shape of several classes, not just names. That is out of scope for a rename. The mode therefore stays a static on the base class, and all reads and writes keep going through setMode and the public field as they do now. I'm also leaving stateHost and the odd short TAG strings alone.

The rename has to reach every place that uses the type. In DiscoveryManager that means the scanners map type, the loop variables in startPassiveScan, startScan, stopScan, initScanPostConfig, initScanPreConfig and the uninit path, and the local scanner variables for GCAST and MDNS. It also covers the parameter types of setScanMode and changeScanMode, the passiveTimeoutRunnable, the onBelsarioUIHidden, onBelsarioUIShown, onBackground and onForeground handlers, and logScanners. The comment in the uninit path that says the mode stays STOPPED should name the new class too. Each subclass's extends clause changes, as do the isActive() and mode references in GoogleCastScanner, SsdpScanner and MsfDiscoverer, and so do the comments that mention PlaybackState2.isActive(). The constructor and the self-reference in setMode change with the class. I still need to search the project for any other use, such as reflection, ProGuard keep rules or test fixtures that refer to the old name.

The edge cases are about keeping behaviour identical. The order in changeScanMode must stay the same: check the mode, call setMode, then startScan, startPassiveScan or stopScan. PASSIVE must still be reached only from ACTIVE, and STOPPED must still be set before the initialization flags are cleared, because changeScanMode ignores calls once they are false. Because the mode is static, it survives uninit as STOPPED, which is what lets the next ACTIVE request restart the scanners. The rename must not turn it into per-instance state.

Existing tests of the mode transitions should pass once only the class name in them is updated. Those tests should cover these cases:
- ACTIVE restarts scanners only when entering from another mode.
- PASSIVE applies only from ACTIVE.
- STOPPED calls onDestroy once.
- Post-config GCAST and MDNS start only when the mode is not STOPPED.
- isActive() as seen by a subclass tracks DiscoveryManager's mode changes.